The control tests (content filtering, websites, applications, bed times) hold on to the first PeopleDetails they open and reopen controls from it after pressing back. They should instead go back the way the app does and reopen from whatever details screen the way back lands on. Otherwise the tests can pass against a stale screen and never check what the user actually returns to.

Today levelAndCategorySwitchesAreKept keeps `details` from openDetails("Alex"). It calls screen.onBackPressed() and idle(), then opens the control again from that same object. That assumes the details activity stays alive underneath, but the navigation probably starts a fresh PeopleDetails on the way back. The other tests in this group are moving the same way: ThingEditTest now follows next() through each screen, and EditPersonTest drops its stored controller. So the old reference proves nothing about what the user sees. The base class seems to offer back(screen), which presses back and returns the activity that comes up. I will cast its result to PeopleDetails and pass it straight into openControl. With that, there is no need to keep a details variable at all, and I inline openDetails("Alex") into the first openControl call.

The assertions after the reopen stay as they are: spinner position 4 and category 6 blocked. They now run against a screen opened from the details that back(screen) returns. If back lands on anything other than PeopleDetails, the cast fails, which is a clear and useful failure.